The request classes in this module, including the historical prescription details request, are still written against the old network base layer. They import NetCallback from the old listener package, extend the old task base class, and override successCode, failedCode and getResultObject. The shared base module has since renamed these, so the module no longer lines up with it. Bring the module's requests onto the current base API while keeping each one's behaviour: its fixed success and failure codes and which body field it returns.

HistoricalDetailsTask extends BaseTask and takes a NetCallback from com.base.net.listener. Its anonymous RetrofitCallback ignores the incoming code and always reports 127 on success and 128 on failure. It also returns the body's list field even though the declared body type is DrugsRes. The base layer now offers NetCallback under com.base.net.callback and BaseRetrofitRequest in modulebase.net.manager. It names the three hooks getSuccessWhat, getFailedWhat and getResult. Sibling requests such as ContinuePayTask, ApplyPayTask, HistoricalListTask and OnlinePaymentTask need the same migration. EnterVideoTask also has to move from modulebase.net.task to modulebase.net.manager and rename send to request. I'm doing this as a plain rename and not with a compatibility shim in the base, because leaving two names for every hook would keep the split alive.

The risk is behaviour drift. If an override keeps the old name and the base no longer declares it, the method is still legal Java, but it stops being an override and is silently never called. Putting @Override on all three hooks makes the compiler catch this. I keep the argument values exactly: 127 and 128 here, and list as the result rather than obj. Other files in the module still need a look for leftover old imports, or subclasses still overriding send. A test should pin down that a successful call delivers 127 with the list payload, and that a failure delivers 128 with the error message.